The WebView callbacks in PluginWebViewClient use parameter names like paramWebView, paramString, paramInt, paramString1 and paramString2. They say nothing about what each argument is. In onReceivedError it is hard to tell which string is the failing URL and which is the description, so the error and navigation handling is hard to review or change. These overrides should use readable, conventional parameter names, with behaviour left exactly as it is.

In PluginWebViewClient, shouldOverrideUrlLoading, onReceivedError and onPageStarted all take opaque parameters. shouldOverrideUrlLoading hands non-app URLs to returnUrlToCaller and otherwise loads the URL in the view. onReceivedError hides the wait panel, then either goes back or shows the "网络联接有问题" page. onPageStarted shows the wait panel for app pages and otherwise stops loading and returns the URL. The logic is fine; the names are the problem. onReceivedError's two strings in particular read as interchangeable, even though one is the description and the other the failing URL. I'm renaming to the WebViewClient conventions: view, url, errorCode, description, failingUrl and favicon. I'm not restructuring anything, because any behaviour change would make this harder to review. Field names like activity and plugin stay as they are.

Since the same naming pattern runs through the package, I'm applying it elsewhere too. In WebViewConfigurer.configure I'm renaming to webView, activity, bridge and cookies, and its local WebSettings becomes settings. The onClick and onLongClick listeners get v, and WebViewActivity.onTouch gets v and event. Parameter names aren't part of a Java method's override signature, so every @Override stays valid and no caller changes. No new test is needed. The existing build and any WebView navigation tests should still pass as they are. If I add one, it should pin that non-app URLs still go to returnUrlToCaller and that the error page still loads when there is no history.